Looking up a theme color or color state list through AppCompatColorUtils is not safe when two threads call it at once. Both lookups share one static array, so one caller can overwrite the attribute another is reading and get back the wrong color. Each lookup should resolve exactly the attribute it was asked for.

Right now getThemeAttrColor and getThemeColorStateList both write their argument into singleStateBuffer[0] and then pass that shared public static array to obtainStyledAttributes. If two threads call in at once, one can overwrite the slot between the other's write and the framework reading the array. The result is a color for the wrong attribute, with no error. Reuse within a single thread is fine, because obtainStyledAttributes has finished with the array before the next write. The risk comes from cross-thread use, and also from any outside code that touches the public buffer. Locking would fix it, but it adds contention for the sake of saving a one-element allocation. That saving is small next to what obtainStyledAttributes already costs. So I'll have each call build its own new int[]{attr} or new int[]{resId}.

singleStateBuffer is public, so I'll keep the field to avoid breaking anyone who still references it. Its comment should stop claiming that lookups reuse it. Callers elsewhere in the project probably deserve a quick check for the same write-then-pass pattern. A test should run both lookups from several threads with different attributes and assert that each thread gets the color for its own attribute. It should also confirm that an unset attribute still returns 0.